When a song page from the music site is already in the cache and gets opened in the in-app web view, the app should load that song's player address, not the page itself. No test covers this, so the redirect could break without anyone noticing. I want this behaviour pinned down by a test that needs no network access.

The existing tests for WebViewLocal open a URL and check where it ends up. For example, an outside link is handed to the browser through an ACTION_VIEW intent. There is no check for the song-page case. As I understand it, a song page is looked up in the cache, its hidden play link is read, and the web view is pointed at the m.php player with the song id and flag values. That logic probably lives in WebViewLocal or a helper near it; I still need to confirm where.

To keep the test offline, I'll seed the cache the way a finished download would. I'll write a small HTML file under ImageUtils.dirPath, describe it with a WebviewFile (url, orgUrl, a text/html utf-8 content type, fileName), and register it with CacheStore.putHtml. The markup must match what the parser looks for: an anchor with class "hidden1" whose onclick carries play([42,true,7). I'll copy that argument form exactly, even though it looks unbalanced, because that is the shape the page gives.

The assertion uses the shadow of w.webView and its last loaded URL. It should pin the full player address: the id taken from the first argument, FLAG_ADDLIST=0, and coFlag from the third. The test class needs imports for WebviewFile, CacheStore, ImageUtils and FileWriter.